On the new-store chooser screen, the product fields are mixed up: the binding's price symbol, product name and product price text views are not the views their names say. Text meant for one ends up in another. Each field needs to hold its own view, and a test should keep it that way.

The constructor of FragmentNewStoreChooseBindingImpl passes views from the bindings array to the base class by position. Among the three TextView arguments just before bindings[4], bindings[28] comes ahead of bindings[27] and bindings[29]. The base constructor assigns its fields in parameter order. So that ordering probably puts bindings[28] into the wrong one of tvPriceSymbol, tvProductName and tvProductPrice and shifts the other two. I need to check the base class parameter order. If that order is what I expect, the fix is to pass bindings[27] and bindings[29] first and then bindings[28]. I don't touch the layout, the base class or any other argument.

The existing inflation test only checks that every layout inflates, so a swapped field gets past it. I am adding a Robolectric test to LayoutInflationTest. It inflates fragment_new_store_choose through DataBindingUtil with the AppTheme context. Then it checks that each of the three fields has the view id matching its own name. That catches any future swap among them.